When sending the receipt/log by mail from the receipt dialog fails, the user sees nothing. Neither the "mail not delivered, copy saved to this path" case nor the IOException case ever shows its error message. Users need to actually see these errors, so they know the send failed and where the fallback file went.

In the receipt dialog's send handler, the success path builds a box with MessageBox.createMessageBox and calls showDialog() on it. Both error paths only call MessageBox.createErrorMessageBox and discard the result. The first is the !sendMail.isSuccess() branch, which writes the serialized data to a fw_sync_<uuid>.xml file in user.home. The second is the IOException catch. Judging by the success branch, the create methods probably only build the box and never display it, so both errors disappear silently. In the first case the user also never learns where the fallback file was written.

The smallest consistent fix is to chain showDialog() onto both createErrorMessageBox calls, the same way the success branch does. I'm not changing the message texts, the file writing, or the factory itself. Making the factory auto-show would change behaviour for every other caller. A test or manual check should force sendMail to fail and confirm a visible error dialog appears with the file path. It should also throw an IOException and confirm that error dialog appears too.